App code opens chosen PDFs by calling a helper with an unclear name inside a third-party image library's package (com.bumptech.glide.d_2.b0). That makes the call sites hard to read and couples app behavior to that library's namespace. Callers should go through a clearly named app-owned helper.

In the tools fragment, when a file comes back from the picker, the code checks the extension. If fileExtName is empty, it requires a ".pdf" suffix on the chosen path. If fileExtName is "pdf", it forwards the activity, uri, chooseFilePath and chooseType to com.bumptech.glide.d_2.b0. The same unclear helper is called from several other screens and callbacks, and the base activity calls its loading-dialog sibling, along with its other loading-dialog and time-conversion siblings elsewhere. Nobody reading AppFragment can tell what b0 does.

I route these calls through a helper in the common package with descriptive names. PDF opening becomes UiHelpers.openPdf, and I update every caller together rather than leaving an alias. The arguments and the extension gating stay as they are, including the case-sensitive suffix check, so behavior should not change. A test should confirm that a PDF choice still reaches the viewer with the same uri, path and type, and that other files are still ignored.